The map in PluginConstants that holds each player's in-progress activation-code draft is named CKD_MAP, which reads as a typo of "CDK". Everywhere else the code uses "cdk". Rename it so the name matches, and keep the draft behaviour exactly as it is.

PluginConstants.CKD_MAP is a static HashMap keyed by player UUID that holds ActivationCodeEnter drafts. CreateCommand and CreateRandomCommand put into it. CreateRewardsGui reads it to mark rewards that are already selected. CreateRewardsClickEvent reads it in cdkReward and cdkDone, and cdkDone removes the entry once it finishes. PlayerQuitEventListener.removeCache clears it, together with GIFT_MAP. The "CKD" spelling clashes with the cdk naming used everywhere else, such as cdkEnter and cdkDone. That makes it easy to mistype or miss in a search.

A plain rename of the public constant to CDK_MAP fits best. Keeping a deprecated alias would leave two names pointing at one map for no gain, because every user of it is in this project. The compiler will flag any missed reference, but JobsTest.quitAndKickDiscardTheDrafts also refers to it and has to be updated. That test already checks what matters: a draft exists after create, kick clears both maps, and quit clears the code draft. Nothing about behaviour changes, so the existing assertions only need the new name.